The binding classes, starting with HorizontalListBinding, tag their root view with this project's own key from BindingTags.TagKeys rather than the key the AndroidX data binding library uses. As a result the library's lookups may not find these bindings. They should register under the library's standard dataBinding id.

Right now the HorizontalListBinding constructor clears the tag on the root LinearLayout. It then calls view.setTag with TagKeys.dataBinding, which comes from the project's binding.BindingTags import, and finally calls invalidateAll. The AndroidX data binding runtime probably finds a view's binding by reading the tag stored under its own resource id, androidx.databinding.library.R.id.dataBinding. If that is right, a binding stored under a custom key stays invisible to the library's lookups. I'll switch the key to the library id. I'm writing it fully qualified because the file already imports com.raldavex.R, and that name would clash with the library's R.

The same swap applies to every binding class that uses the custom key, in both Java and Kotlin, and each one also drops its BindingTags import. Once nothing references BindingTags any more, it probably becomes dead code, but I still need to check that no other code depends on it. A test should inflate the layout and confirm that DataBindingUtil.getBinding on the root view returns this binding instance.